The cached lists behind the field screens come back in inconsistent orders. Devices are sorted by name and subscribers by customer reference, while connections and snapshots have no defined order at all. So a record someone just changed or observed can be buried anywhere in the list. Assets, connections and subscribers should list the most recently updated first, snapshots the most recently observed first, and cables should stay sorted by name. The pending-edit queries also need to read from the pending edits table under its current name and order by update time. Otherwise the offline edit queue does not line up with how that data is stored now.

Today observeAssets orders by name and observeSubscribers by customerRef, both ascending. observeConnections and observeSnapshots have no ORDER BY, so Room hands back whatever SQLite yields. The interface comment spells that out, and it is exactly the inconsistency I want to remove. The pending-edit queries select from pending_edits and order by createdAtMs ascending, and deletePendingEdit deletes from that same table.

For the observed lists I will sort assets, connections and subscribers by updatedAtMs descending and snapshots by observedAtMs descending, since a snapshot's meaningful time is when it was observed. Cables keep ORDER BY name ASC, and I will rewrite the interface comment to say exactly that. Sorting in SQL rather than in the view model keeps every Flow consumer consistent and avoids re-sorting on each emission. I am assuming each of these entities carries the timestamp column named here. That still needs a look against the entity classes, because Room only fails on a wrong column name at compile time.

The pending-edit queries move to pending_graph_edits. That only works if PendingEditEntity's tableName matches and the database has a migration, or is destructively rebuilt, for existing installs; I still need to check both. observePendingEdits orders by updatedAtMs ascending, so the oldest pending edit still comes first, and its comment changes to match. getPendingEditsOnce as I am writing it has no ORDER BY. I will make its comment say plainly that the row order is unspecified, unlike the observed query, so nobody reads it as sorted. Any caller that replays edits in sequence, such as a sync loop, still needs checking for whether it relies on order. deletePendingEdit keeps its editId-only filter and just points at the renamed table.

Tests should pin down a few things. Assets, connections and subscribers with different updatedAtMs should come out newest first. Snapshots should follow observedAtMs descending. Cables should stay alphabetical. observePendingEdits should give the oldest updatedAtMs first. Inserting and then deleting a pending edit should work against the renamed table. Ties on timestamps have no tiebreaker, so tests should use distinct values rather than assert an order among equal ones. UI tests that scroll to a device card by tag should be unaffected, but any that assume alphabetical position would need revisiting.